The generated view-binding classes in several UI modules (mynews, stream, profile) reference layout and id resources as `R$layout` and `R$id` and import them that way. That is not the usual way to reach the nested classes of a module's generated `R` from Java source, and it cannot be relied on to compile or to resolve to the right resources. These bindings should refer to each module's own `R` the standard way. Inflation and the missing-view error reporting should behave exactly as before.

Each binding's `inflate` passes a layout constant to `LayoutInflater.inflate` with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. `bind` walks the views inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the error can name that resource. The only problem is how the constants are reached. Names like `R$layout.articles_unified_fragment` and `R$id.error_full` are imported as if they were top-level classes. In source, the nested resource classes are `R.layout` and `R.id`, so these references are unclear at best and probably don't resolve.

The obvious fix would be to import the nested classes directly, for example `R.id` and `R.layout`, and keep unqualified `id.error_full`. That breaks here, because `bind` declares a local `int id`. A simple name `id` would then mean the variable and hide the class, so `id = id.error_full` would not compile. Importing the single `R` of each module and writing `R.id.…` and `R.layout.…` avoids that clash. I have to use the module's own package each time: `de.caldetix.yana.mynews.ui.R` here, and `stream.ui.R` or `profile.ui.R` elsewhere. The `ErrorView` imports differ between files and stay as they are. The other bindings that still reference `R$…`, probably more than the ones I'm touching now, need a look.

Nothing about the behavior should change. A test should inflate each layout, check that every field binds, and check that removing a view makes `bind` fail with the resource name of the first missing id in declaration order.